Event handlers that call the shared `Utils` helpers cannot tell whether users are kept in the database or in a directory. So every handler that needs to branch on the user store probes the entity manager itself. Handlers that are not user-specific also have no common way to report a failed event with the bundle's localized message and an error code attached. Both should be available from `Utils`, so that handlers behave and report consistently.

Today `Utils` offers orchestration and context helpers, such as `addToInterEventData`. It has nothing about where users are stored and nothing for building a failure. The test for a database store is to ask the `EntityManager` service for the "User" entity's `Lookupable` capability and check whether it is an `OIMDataProvider`. I'm adding `isDBDataProvider` to hold that test. The directory case is simply its negation, so `isLDAPDataProvider` returns `!isDBDataProvider()` instead of checking for a specific directory provider class. That keeps the two answers consistent and means any non-database provider counts as a directory. One edge case needs a look: if the capability lookup ever returns null, it comes out as "LDAP". I should confirm that the capability is always registered.

For failures, `UserManagerUtils` and `RoleManagerUtils` are each getting their own `createEventFailedException`. Both build the message from `LRB.DEFAULT` and set the error code. I'm adding the same shape here, taking a cause, method name, code and `Object[]` data, for handlers outside those two managers. `methodName` is accepted but not used in the message, which matches the user-manager version. A test should pin down that the exception's message equals the bundle text for the code and data, that `getErrorCode` returns the code, and that the cause is kept. It should also stub the entity manager with a database provider and then a non-database one, and check that the two predicates flip. Callers that currently probe the provider inline should probably switch to these helpers.